The public field on Task that holds the number of steps is misspelled as "setpCount". Because it is public, the typo leaks into other classes: the manager's stopTask writes to it. This makes the code harder to read and search. The field should be spelled stepCount everywhere it is used, with behaviour unchanged.

Task keeps the number of steps in a public int called setpCount. The constructor sets it from steps.size(). The timeout path sets it to -1 to pause the whole task. The response handler compares stepIndex against it to decide whether to call execute() again or log "taskFinish". The comment next to the timeout use repeats the misspelling. This is a plain rename to stepCount. I'm not adding an accessor, because that would widen the change, and the -1 sentinel is assigned directly from outside the class anyway.

Since the field is public, every outside reference has to move with it. MiroTraManagerImpl.stopTask assigns currentTask.setpCount = -1 and must become stepCount. I still need to search the project for any other reference, such as reflection, serialization or other callers, that the compiler would not catch by name. The comments inside Task should use the new name too. Behaviour must not change. A test should check that a task with three steps finishes after the third response, and that setting stepCount to -1 stops the next data broadcast from running execute().